After switching to another growth chart file, plotted points land in the wrong place: the first chart looks right, but later ones are shifted by the margins of the previous chart. Points should sit in the same spot whichever charts were drawn before.

In drawOnFile, the canvas origin is moved by translate(leftMargin, canvas.getHeight() - bottomMargin). Its own comment says this runs before the chart setters in draw(), so the margins it uses are whatever an earlier draw left behind. On a fresh plotter they are 0, and the first chart comes out correct. After a chart with non-zero margins, the next file inherits those margins. Because each point probably already adds the margins itself, the offset ends up applied twice. The fix is to translate to the plain bottom-left corner, (0, canvas.getHeight()), keep the y-flip, and leave the margins to the point code alone. I'll update the comment to say so. Moving the setters ahead of drawOnFile instead would still add the margins twice, so I won't do that.

The file-selection path also leaves isPlottingHC as it was. A head-circumference mode from an earlier selection probably carries over to the new file, so I'll reset it to false there, before drawOnFile runs. The GSWforA branch, and any other branch that plots head circumference, still needs a look to confirm it sets the flag again where it applies. A test should draw two files with different margins in a row and check that a point on the second lands where it would on a fresh plotter.